On the old-care map screen, the blue "my location" dot only updates when the screen treats a fix as a first location, so it does not follow the user as they move. A fix that arrives before the map has activated its location source can also crash the screen. And whenever the first-location handling runs again, the view snaps back and re-zooms, undoing the user's pan and zoom. The dot should follow every fix, and the camera should centre only once.

Today the location callback builds `loc_now`, updates `tv_location`, and then, only inside the `isFirstLoc` branch, zooms the camera to 16, centres it on the fix, and calls `mListener.onLocationChanged`. Because that call only happens there, the location layer gets no fixes except when `isFirstLoc` is true, so the dot does not track the user. The existing comment admits that `mListener` is assumed to be set by `activate()` before the first good fix. If that assumption fails, it is a null dereference. The same branch also clears `isFirstLoc` before `setDistance()`, which can set it back to true later. Each time that happens, the camera jumps back to the user's position.

I will move the listener call out of the branch and guard it with a null check, so every fix feeds the dot. The marker work in the branch still has to rerun when `isFirstLoc` flips back, so I will not simply drop the re-entry. Instead I will add a separate `isCameraSet` flag that lets the zoom and centring happen only once. A test should check three things: the dot updates on later fixes, a fix arriving before `activate()` does not crash, and the camera is not moved when `isFirstLoc` becomes true again while markers are still re-added.